Several Robolectric test classes open the invoice create screen for a client by building the same intent and launching the activity the same way. MoneyRulesTest is one of them, and so are the billable expense, billable time, late fee, line edit, settings and language tests. Each copy has to be kept in step by hand. Opening the form for a client should happen in one place so every test starts the screen identically.

Today MoneyRulesTest builds its intent with ToolbarActivity.createIntent(0), sets the action to ACTION_INSERT and the class name to InvoiceCreateActivity, and adds ARG_CLIENT_TO_START_WITH with the client id. It then runs Robolectric.buildActivity(...).setup().get(). The other invoice tests repeat those three lines, apart from naming the result form or activity. If the launch ever changes, for example a different extra key or action, each file has to be edited and they can drift apart.

InvoiceFixtures already holds shared setup such as userWithClient, so I'll put a createForm(clientId) helper there and return the started activity. Callers use supportFragmentManager on the result, so it needs to come back as an AppCompat-style activity, probably InvoiceCreateActivity itself. In each test the launch block becomes one call. I drop the now-unused imports: ToolbarActivity, InvoiceCreateActivity and Robolectric. The Intent import goes only where nothing else uses it. BillableTimeTest still keeps its InvoiceCreateActivity import, so something else there probably uses it. The existing waitFor on the client name stays after the call. The tests themselves pin down the behaviour: each must still find the client's organization on screen and locate InvoiceCreateFragment.